Two friend-request updates do not seem to take effect. One marks a request deleted or undeleted by uid. The other marks every pending request as read. Both build an UPDATE statement and hand it to the database, but the stored rows probably never change, so deleted requests and unread markers persist. Both updates should reliably write to FRIEND_REQ_ENTITY before the callback reports success.

Right now both spots in FriendRequestManager build the UPDATE text with an unclear helper, com.zendarel.kr.d.a, and then pass it to getDatabase().rawQuery with the bound values. rawQuery is meant for reads. It returns a cursor, and on Android the statement is probably not stepped until that cursor is moved, so the UPDATE likely never runs. The cursor is also never closed. The deleted-flag path still calls its callback as if the write worked. The fix is to run the statement with execSQL, which executes it at once and returns nothing. I also want to build the SQL with greenDAO's SqlUtils.createSqlUpdate(table, updateColumns, whereColumns). ContactsDbAccess already pairs com.zendarel.kr.d.a with execSQL, and other code is moving away from the unclear helpers, so this keeps things consistent.

The bind order must stay as the comments say: IsDel then Uid, and Read then State. createSqlUpdate probably puts the SET placeholders before the WHERE ones, and I still need to check that. Passing a String[] where Object[] is expected is fine. A test should insert rows, call each method, and then query. The matching uid's IsDel should be 1 or 0 as requested, only pending rows should have Read set to 1, and other rows should stay as they were.